The only way to get a member expecting a baby onto the family programme's profile screen is written out inline in the due-date status-change test. That setup signs her in, registers a kid due in ten days, and launches the profile screen. Another test now needs the same member on the same screen to check the discount it shows for the expecting parents' programme. Copying the setup would let the two drift apart. The setup should be shared so both tests start from one definition of this member.

Today `offersTheStatusChangeNearTheDueDate` does everything itself. It calls `signIn()`, builds a due date ten days from now, and writes a kid JSON with sex "-1", status "6" and a birthDate formatted as `yyyy-MM-dd'T'00:00:00` in `Locale.US`. It posts that to `users/{userId}/registerLoyalties` under "rossne" with one required, checked agreement, using the V5 token. Finally it builds `RossneProfileActivity` from `prepareIntent(..., null, "Push")`. A new discount test in another file needs exactly this member and this screen.

I'll lift the setup into a top-level extension on `StandInApi`, called `expectingMembersProfile()`, that returns the set-up activity. Making it an extension lets it call `call` directly, as the `api` rule already does. Making it top-level and public lets the other test class reach it. The other test is declared under `rossne2`, so this one probably lives in the same package, and it only needs `api.expectingMembersProfile()`. I choose this over a base class or a rule because the tests already share helpers as free functions on `StandInApi`, such as `programmeSettings`. I'll add a short doc comment saying what member it creates.

The existing test keeps its body after the setup unchanged. It still waits for `R.id.arrow`, clicks it, and expects `RossneChangeStatusActivityV6` to start. The date is still relative to today, so the ten-day window should behave as before. The discount test should pin down that this shared member's profile eventually shows the expecting parents' discount text.